The Region class does not compile against the current configuration class. That class now seems to declare its collections without element types: the image list, the text-item and behaviour lists, and the property and text-property maps. Because of this, the enhanced-for loops over ImageItem and the map lookups that assign to Integer or String values are rejected. Region needs to build again against that config with its runtime behaviour unchanged: the same readiness checks, the same state updates, and the same property lookups returning the same values.

Region reads its configuration in several places. The methods updateStateFromEntries, updateStateFromAll, updateStateFromLists and applyEntries, plus a static path that takes a region argument, each loop twice over config.images as ImageItem. The first pass returns early if any tileModel is not ready. The second pass reads data from each non-null tileModel. checkReadyAlt does the same over config.textItems and config.behaviours. One lookup uses config.properties and one uses ignoredOne.config.properties. They assign the result to a value that is otherwise set to NO_VALUE, which is probably an Integer. Another lookup reads config.textProperties into a value that is later cast to String.

All of this compiles only if those fields carry element types. If the config fields are raw List and Map types, iterating them yields Object, so "for (ImageItem item : ...)" is rejected. Map.get also returns Object, so assigning it to an Integer or String slot fails. That matches the errors I expect from the updated config. I still need to open the config class and confirm the exact declarations.

I could restore generic parameters on the config fields instead. That config class belongs to other code that has just changed, though, and I don't want to reverse that decision from here. I could also loop over Object and cast each element inside the body, but that touches every loop body. The narrowest fix is to cast at each use site. Each loop casts the collection to java.util.List<ImageItem>, and each map lookup casts its result to Integer or String. Loop bodies, early returns, the byte arguments passed to isReady and readData, and the IllegalStateException guards all stay exactly as they are. I'll use the fully qualified java.util.List so I don't need a new import. The list casts are unchecked and will produce compiler warnings, which I accept for now.

These casts move type checking from compile time to run time. If config.images ever holds something other than an ImageItem, the loop now throws ClassCastException as it reaches that element, where before the compiler would have refused the build. The same applies to properties values that are not Integer and textProperties values that are not String. checkReadyAlt needs a careful look. It treats textItems and behaviours as lists of ImageItem, so I should check what those lists actually contain. If they hold other types, the cast will fail at run time rather than at compile time.

Beyond this file, the same field type change probably breaks other readers of the config collections. I'll search for every use of images, textItems, behaviours, properties and textProperties across the project and fix each one the same way. I also need to confirm the whole project builds afterwards.

Tests should pin down that behaviour is unchanged. A region whose images include a tileModel that is not ready must leave the state untouched. When every tileModel is ready, the state must update as before. applyEntries must still throw IllegalStateException when its argument is at or below the threshold. The property lookup must return the stored Integer for a present key and NO_VALUE for a missing one. The text-property lookup must return the stored String or null. A test where textItems and behaviours hold real configured content would show whether checkReadyAlt's casts hold at run time.